Activity request codes for the camera, gallery, crop and country picker are hard-coded as bare numbers (500, 504, 505, 506, 6709) in many places. Each launch must match its result handler, often in another class, and comments warn about keeping them in step. Replace these magic numbers with one shared, named set of codes so launches and handlers cannot drift apart.

Right now openImageChoose in BaseSendEditorView calls startActivityForResult with a literal 505, using the activity when it has one and the fragment otherwise. The result ends up in onImageChooseResult. The same 505 appears in ChatView, SettingActivity, CaptureActivity, AvatarFragment and RegisterActivity. Next to it sit 504 for the camera, 506 for the crop and 500 for the country picker. The only thing tying each launch to its @OnActivityResult handler is the repeated number plus comments that say "must match". I want one constants holder in the constant package with CAMERA, GALLERY, CROP_IMG and CHOOSE_COUNTRY. @OnActivityResult needs compile-time constants, so these must be static final ints, not an enum. The 6709 crop handler in SettingActivity should use Crop.REQUEST_CROP from the crop library. Duplicating that value in the new holder would be wrong.

The numeric values have to stay exactly as they are. AvatarFragment and LoginFragment launch through getActivity(), so the result lands in the hosting activity's handlers. Those cross-class pairs have to keep agreeing. The comments that only restate the raw numbers can go. A test should check that each constant still equals its old value, and that a gallery pick from the editor still reaches onImageChooseResult.